On the gate list screen, when a pull-to-refresh or load-more list request fails or times out, the spinner never stops and the list stays stuck in its loading state. A failed request should end the refresh or load-more and keep the rows already shown.

Today the model's success path calls disposeGateList, which probably ends in showGateList. That method finishes the refresh and clears isLoadMore. A response where isSuccess() is false only stops the wait dialog and runs the token check. The error branch only stops the wait dialog and hands the throwable to ExceptionHelper. So nothing calls finishRefresh or finishLoadMore, and isLoadMore stays true. The layout sits in its loading state, and the next showGateList could wrongly append instead of replace.

I'll add a view callback to GateInterface.V and call it from both failure branches in the model. In GateActivity it resets isLoadMore and calls both finishRefresh and finishLoadMore. The activity doesn't track which gesture started the request, and finishing both is simplest. The adapter is left alone so the rows stay. I could clear the state in the presenter instead, but the flag and the layout belong to the activity. A test should hold a load-more request until it times out, then check that the layout goes back to None and the "已加载 10 条 / 共计 11 条" count is unchanged.